The billet layout configurator needs to know which fields of a DTO it may offer. For each such field it needs the serialized field name, the data type and a human-readable description, all tagged with a domain. Today there is no way to mark those fields and no way to read them back. The test fixtures also lack a billet-like class to check that the listing returns only the marked fields, in order, with the right values.

CallerRecords holds the nested fixture classes used by GSONUtilsTest. Two annotations are being added in the billet annotation package: LayoutConfiguratorElement, a runtime field annotation carrying fieldDescription, and LayoutConfiguratorElementDomain, a runtime type annotation carrying domain. The test calls getLayoutConfiguratorClassProperties on GSONUtils with a source class and a target element class. That method lives in GSONUtils and still needs a look there. Here I only need fixtures. I add BilletDTO, annotated with domain "billet", with a due date and an amount marked and described. I also give it a third field, "internal", that has a SerializedName but no layout annotation, so the test shows that unmarked fields are skipped. I add LayoutElementDTO with package-visible fields, so the test can read them directly, and setters for domain, progressField, dataType and variableDescription, which the utility probably fills by reflection.

The test pins down several things. There are exactly two elements. Declaration order holds. The domain comes from the class. progressField comes from the SerializedName value, not the Java field name. dataType is the simple type name ("Date", "BigDecimal"), and the description comes from the annotation. I also swap the test's AddressDTO import for the new ones.